Fix three problems in the wallpaper list. First, a long press on an item falls through to a normal click, so one gesture triggers both the delete prompt and the regular item action. Second, after items are inserted, removed or moved without a full rebind, taps and long presses can act on the wrong wallpaper, or on an index that no longer exists. Third, the status label's text colour should return to its default every time a row is reused, so a recycled row never shows a stale colour.

Right now onBindViewHolder builds both item listeners around the `position` argument it received at bind time. When the list changes through notifyItemRemoved or similar calls, the rows that stay are not rebound. Their listeners still index myMuscLs with the old number. That can pick a neighbouring wallpaper or throw an out-of-bounds error. The long-click listener also returns false, which tells the view the press was not handled, so the click listener fires afterwards as well.

I'll have each listener read holder.adapterPosition when it runs and skip the call when it is RecyclerView.NO_POSITION. That value appears while an item is being removed or the adapter is settling its updates. Reading myMuscLs[position] at event time would still use the stale index. Asking for a full notifyDataSetChanged would be costly and would hide the problem rather than fix it. The long-click listener will return true, so a long press only reaches delMusi.

For the state label, the bind code resets visibility to VISIBLE before the `when` on `active`, but nothing resets the text colour. If the colour is changed on this label at some point, a recycled row keeps it. That probably happens in the `when` branches or in callers, which I still need to check. I'll capture the label's original textColors once in the view holder and apply them at the start of each bind. Tests should confirm three things. A long press calls delMusi and not dealMusi. After a removal, a tap on a remaining row reports that row's current item and index. A tap during removal, when the position is NO_POSITION, does nothing.